Several files import rxrelay's PublishRelay under the alias ClickRelay. The same alias also appears where the relay carries things that are not clicks, such as visibility signals, locale info and view-model events. This misleads readers. The relay types should be referred to by their real names everywhere, so the code says what it actually uses.

Right now ChangeEventsAdapter imports com.jakewharton.rxrelay2.PublishRelay as ClickRelay and builds its clickSubject with ClickRelay.create. Other files use the same alias, and some of those relays have nothing to do with clicks: SectionAdapter's visibilitySubject, TimeModule's provideLocaleInfo, and BaseViewModel's eventRelay. OptionAdapter goes further and aliases Observable as EventStream and Relay as EventSubject. Anyone reading the code has to resolve these aliases mentally, and a search for PublishRelay misses these call sites. I could rename the alias to something more accurate, but any alias still hides the library type. I'd rather use the real names.

The fix is mechanical. In every affected file I drop the alias from the import and replace each use of the alias with the real type. That covers create calls, property types, constructor parameters such as SubscriberAdapter's clicks, and ViewHolder bind signatures. Runtime behaviour stays identical, because only the names change and the types do not. Any file still using the alias after its import is dropped will fail to compile, so a clean build is the main check. It is probably also worth searching the project for any leftover "as ClickRelay" imports.